The enterprise "more apps" screen has several robustness problems. Going back inside the embedded web page, by the title-bar back button or the hardware BACK key, can crash when only one URL is recorded, and BACK puts the raw URL in the title instead of the page title. App search can crash or return bad results while its index is being rebuilt. Opening a page item can find no data. A re-added app stores the organisation id as its order id. Destroyed screens stay registered for events. All of these should behave correctly.

The activity tracks web navigation in urlList, with a titleMap from URL to page title. Both back paths remove the last entry and then read the new last one. The title-bar handler does this with no size check at all. onKeyDown checks size()>0, but when exactly one URL is left the removal empties the list, and reading size()-1 means index -1, which throws. I'm making both paths require size()>1, so the first URL is never popped. That also matches the idea that the root page has no history entry to trim. onKeyDown also passes the URL itself to setSingleOrDoubleLineTitle. The title-bar handler already looks it up through titleMap, so I'm doing the same in onKeyDown, and the two back paths then give the same title.

The search index is built on ThreadPool from mListViewData, the live list. The UI thread can change that list while the loop runs, which risks index errors or mixed contents. initAppContactSearch also assigns appContactSearch before it is filled, so a search in that window sees a half-built index. The comment above the call already promises that searches see the previous index until the new one is ready, and the code does not keep that promise. I'm copying the list into a snapshot on the caller's thread and building into a local ContactSearch. appContactSearch is assigned only at the end, so readers see the old index or the complete new one, never a partial one. I could have locked access to mListViewData instead, but that would block the UI thread during the build. The copy is cheap, because it copies references only. As a second line of defence, the search call site now also catches generic Exception, not just UnsupportedEncodingException, so an odd failure inside search doesn't bring the screen down.

When an item is tapped and mapPage has no entry for its id, the code posts REFRESH_DRAGGABLE_GRIDVIEW and reads mapPage again at once. The message runs later, so the second read is still null. I'm calling getPageData() synchronously before the second read so the map is filled. I'm keeping the posted refresh for the grid itself. I still need to check that getPageData is fine to call on the UI thread and doesn't clash with the handler doing the same work shortly after.

When a local bean is marked as added, setOrderid(orgid) stores the organisation id as the order. That is clearly the wrong field. The server bean carries the real value, so it should be netBean.getOrderId(). Ordering of added apps probably depends on this.

In onDestroy the activity removes its protocol but leaves itself in UIToolKit.eventCallback under "MoreApp_EnterpriseVersion" and in ViewPagerListViewAdapter.addItemEventCallback under its hashCode. Both are static, so the destroyed activity stays reachable and can get callbacks. I'm removing the eventCallback entry only if it still points to this instance. A newer instance may already have registered under the same key, and removing that one would break it. The adapter map is keyed by hashCode, so removing that entry is safe as is.

Tests should cover these cases. Pressing back on both paths with one and with two recorded URLs should never throw, and the title should come from titleMap. Searching while the list is replaced during an index build should either use the old index or the full new one. Tapping an item with an empty mapPage should find its data. A re-added app should keep the server's order id. After destroy, neither static map should still point to the activity, and a newer instance's eventCallback entry should survive.